When an owner sells a house that comes from the property register (one nobody else sells yet), fills in the publish form and then opens the listing from "mine → houses for sale", the sale detail page does not reliably show the house's facts. Its area should be the register's carpet area (for the seeded register house, "49m²"), and its building type should be the readable type name ("低层"), not a raw value. Sellers check this page to confirm what buyers see, so it must match the register. The full publish-then-view journey should be covered by an automated test.

The existing test anOwnerSellsAHouseOfTheRegisterThatNobodySells signs in as the second owner and opens the house details. It checks that the details adapter lists the register's unit number and certificate number, then it stops. Nothing follows the owner past that screen. The house is never published through HousePubActivity, and nothing opens it from the mine module's SellHouseDetailActivity. So whatever the sale detail page does with a register-sourced listing is untested. Probably that is also where it goes wrong: the area is likely read from a field the register record does not fill as carpet area, and the building type is likely shown as a stored value instead of its display name. I still need to confirm exactly which fields the stub server's house record carries and how the detail page maps them.

I will fix the mapping on the production side, in whichever of the publish request or the sale detail binding drops or mislabels these values. Then I will extend this test so the whole journey runs end to end. From the details screen it clicks house_details_commit and waits for HousePubActivity to prefill summary_community with "东关小苑". That confirms the form really came from the register house. It sets a price of 72 and submits.

Submission is two steps, the contact step and then the improve step. The refused-house test already does exactly this inline: it sets contact "张先生" and phone "13812345678", clicks summary_commit, waits for improve_commit to be shown and clicks it. I would rather not copy those five lines, so I will pull them into a small private static send(HousePubActivity) helper and call it from both tests. The refused-house test keeps its own precondition, waiting for the price of 176 to prefill, before it calls send, so its behaviour does not change.

After the form is sent, I need the id of the new listing to open the sale detail. I cannot guess it, so I will wait until StubServer has a "houses" record whose yzHouseId is "YZ2", using a Predicate<JsonObject>. The predicate checks has("yzHouseId") first, because other seeded houses may not carry that key and getAsString on a missing member would throw. Then I take that record's "id" and navigate through ARouter to "/main/APP_HOUSE_SELL_HOUSE_DETAIL_LIST" with houseId. That is the same route the mine list uses, so the test goes through the real entry point rather than starting the activity directly.

On SellHouseDetailActivity the fields load asynchronously. I will wait for tv_area to be shown before asserting, so the test does not read the placeholder text. Then I assert "49m²" exactly, which pins both the carpet-area source and the unit suffix. I also assert tv_building_type equals "低层", which pins the name lookup rather than a code. Both views belong to the mine module, so their ids come from com.garrilix.main.R, not the housepub R. That means new imports for TextView, SellHouseDetailActivity and Predicate.

One edge case is the price. The refused test shows the stored price is scaled, with 176 becoming "176000000", but this test does not assert on price, so 72 is only there to get past validation. Another is that if publishing silently fails, the wait on the StubServer record is what surfaces it, instead of a confusing null id. Reusing the same details instance after clicking commit is fine, because the later lookups go through open() for each new activity.